Changing a product's quantity in the products list writes the adapter's own in-memory copy of the shopping cart back to preferences. If another screen has since changed or emptied the stored cart, that work is silently overwritten or the old cart comes back. Quantity edits should apply to the cart as it is currently stored, keeping whatever other screens did to it.

Today the quantity handler in ProductAdapter sets the product's quantity. It then removes the pid from, or puts the list's Product into, adapter.getShoppingCart(). After that it clears the shoppingCartKey preference and writes that same in-memory cart back with PrefsHelper.putObject. The adapter's cart is a snapshot taken at some earlier point. Suppose the cart screen removes items, or the categories screen empties the cart on back. The next quantity change then resurrects the stale contents and overwrites the newer stored state. The fix is to read the stored cart with PrefsHelper.getObject right before editing and to fall back to a new ShoppingCart when nothing is stored. The remove or put goes to that fresh cart, and the fresh cart is what gets saved. Patching the adapter's field from elsewhere would mean knowing every screen that touches the cart, so reading storage is simpler.

Keying by pid still keeps one entry per product. Because the fresh cart is deserialised, only the entry just put shares the Product object with the list. The old comment claiming later quantity changes reach the cart without another put becomes false, so I trim it. Each change now puts explicitly, which is what we rely on. A test should store a cart, change it externally, then change a quantity in the list and assert that the stored cart contains both the external edits and the new quantity. It should also cover that setting a quantity to zero removes the entry when no cart was stored.